The resource command test whose name promises that unset attributes are reported never actually checks that. It creates a pool with an escaped property and only looks at the exit code. It never reads the stored values back, and it never exercises the check that compares requested attributes with those the server really set. A regression in property splitting, in unescaping `\:` and `\=`, or in the "not set" error could pass unnoticed. The test should confirm that stored attributes and properties come back with the right values, and that a missing attribute produces a clear, named error.

Today the test does three things. It expects create-jdbc-connection-pool to fail with "bogus" in stderr for an invalid validation method. It expects success for pool4 with the property string `a\:b=c\=d`. It expects failure with "novalue" for a property that has no value, and then checks that pool5 does not appear in stdout. None of this reads pool4 back, so a wrong split on an escaped colon or equals would still return 0. Nothing calls the attribute-list comparison either, which is what the test name is about. I'll rename the test to say what it covers: properties and attribute rules.

For properties, I'll create pool4 with `--maxpoolsize 10` and a property list `user=sa:url=jdbc\:x:a\=b=c`, then run `get server1.jdbc-connection-pool.pool4.*`. The output must contain `.pool4.maxPoolSize = 10`, `.pool4.property.url = jdbc:x` and `.pool4.property.a=b = c`, each followed by a newline. That proves an escaped colon stays inside a value, an escaped equals stays inside a name, and unescaped colons separate entries. The trailing newline makes sure I match whole values and not prefixes. The pool5 stdout check goes away, because the stderr check for "novalue" together with the exit code already covers that case.

For the "not set" rule, going through a live server would mean making the server drop an attribute on purpose. That is awkward to arrange. Instead I'll call `validateAttributeList` on a fresh `IasCommand` directly with two `AttributeList`s. The requested list has `enabled` and `colour`, and the set list has only `enabled`. It should throw a `CommandException` whose message is exactly "These attributes were not set: colour". Passing the same list as both arguments must not throw. This pins down the message text and the fact that only missing names are listed. I still need to check that `validateAttributeList` is reachable from this package. The imports also change: `assertThrows`, `CommandException`, `Attribute` and `AttributeList` come in, and `assertFalse` goes.